In the credit card batch analysis tool, a card sale that is recorded both in the store and in the gateway's batch does not show as matched. The store's side carries status labels that differ from the processor's. Matching sales and voids should come out as agreeing, so reconciliation is trustworthy.

The query builds a CreditCardTransactionCompareObject for each card payment on a given day and account. It sets the store-side status from `type`: "VOIDED" when type is 1, otherwise "APPROVED". The match check probably compares this status with the processor's status string. Because our labels are in a different vocabulary, a sale that really matches is reported as a mismatch. I'll switch the store labels to "Voided" and "Sale". These are probably the forms the gateway reports, but I need to confirm that against the processor mapping and the isMatched comparison, including case sensitivity.

I could normalise inside isMatched instead. Fixing it at the source is smaller, and it keeps the two columns in the compare dialog reading alike. I should check whether anything else tests for "APPROVED" or "VOIDED" on the store status. A test should run a card sale, open the batch analysis tool, and find that sale in the transactions-in-both table. It should assert that the row is matched, and on failure report both statuses.